In BookingOverviewFragment, the limited-mobility legal title builds an ImageSpan for the info icon but stores it in a variable named `drawable`. That produces the confusing `drawable.drawable` when tinting, and the span is later passed to setSpan under the same misleading name. Rename it so the code is clearer to read, with no change in behaviour.

Right now the builder appends the provider_limited_mobility_legal_title string, creates an ImageSpan from ic_info_icon with ALIGN_CENTER, tints its drawable with font_color_primary, and sets the span over the last character of the title. The local holding the span is called `drawable`, even though it is an ImageSpan. So the tint call reads `drawable.drawable`, which looks like a mistake or a redundant call. Someone reading it could easily mix up the span and the underlying Drawable.

Renaming the local to something that says what it is, such as infoIconSpan, fixes this. It is a pure rename inside one lambda, touching the declaration, the tint line and the setSpan argument, and nothing outside that block refers to the local. The existing comment about the last-character range and the empty-title case still applies as written. Behaviour does not change, so no new test is needed.